The widget size picker's click handler no longer fits the list adapter it works with. It still expects the adapter's old way of exposing the widget page and the hosting activity. Changing a widget's size should keep working: update the saved entry and apply matching size options.

Today the click listener casts `adapter.fragment` to `WidgetPageFragment` to read the entry at `position` from `widgetEntries`. It splits the "TAG_WIDGET//<slot>//<size>" form, and an entry without three parts counts as medium. When `MyApplication.appWidgetManager` is non-null, it casts `adapter.activity` to `FragmentActivity` to get the display metrics for the widget options. The adapter probably now carries these references as `context` and `source`, so the old field reads no longer match. I'll point the listener at those fields. I won't add back alias fields on the adapter, because that would keep two copies of the same references.

The casts stay as they are. That only works if `context` really holds the `WidgetPageFragment` and `source` holds a `FragmentActivity`. Otherwise the click throws a ClassCastException, so I still need to check where the adapter is built and who else reads its fields. A test should cover three things: resizing an entry saves it and rebinds the item, a two-part entry is treated as medium, and the dp options match the comment's medium example (161×274 dp at density 2.75).